In the New Action Click dialog, typing a new behavior name directly into the behavior combo does not work. The dialog expects an existing item to be selected. A user who types a fresh name, such as "Sell" with "Refund", should get a click bound to a new behavior with that typed name.

Right now the OK handling reads the behavior name with `_behaviorCombo.getItem(_behaviorCombo.getSelectionIndex())`. That only works when an item is selected. When the user has typed text and nothing is selected, the index is negative, so the lookup probably fails. Also, when no existing behavior matches, the new `CATBLUIBehavior` always takes its name from `_newBehaviorText`. That means a name typed into the combo never reaches the behavior.

I'll switch to `_behaviorCombo.getText()`, which returns the typed text and also the text of a selected item. When creating a new behavior, I'll use that combo text if the selection index is below zero, and fall back to `_newBehaviorText` otherwise. That keeps the existing "New Behavior" path with its possibly empty text field. In the OutlineTest I'll add a case: type "Sell" in the name field and "Refund" in the combo, press OK, and assert the outline contains "Sell.Refund()".